The socket callback that inserts a newly created file reaches Realm and the logger only through unclear single-letter names, so nobody can tell what it does without guesswork. It should use the standard Realm API (Realm, Realm.Transaction, getDefaultInstance, copyToRealm) and the project's current logging call, matching the rest of the codebase. Its behaviour must not change: a repeated create still inserts only once, and the sort order still holds.

Right now `FileCreateSortCallback` implements an unclearly named interface whose single method receives a realm. The method ignores that realm and opens its own default instance. It logs whether auto-refresh is on. If no stored entry matches the incoming file, it reads the sorted children of `file.revision` and sets `wordCount` to the first child's value minus 100, which gives -100 for an empty folder. Then it copies the file in and closes the local instance. I want to rename every call to its real Realm meaning and change `Logger.d` to `Logger.info`. I will keep the separate local instance rather than switch to the passed-in `realm`, because the other callbacks in `SocketManager` use the same pattern, and changing which instance writes would change how the transaction behaves.

Nothing here compiles alone. `FileRepository` has to take a `Realm`, `SocketManager` and the Home code have to move to the renamed event package, and `Logger.info` has to exist. Tests should check three things: a second create with an already stored guid does not insert again, a first child at 500 gives 400, and an empty folder gives -100. I still need to confirm that the duplicate check looks up the entry's guid and not some other field.